On the change-info screen, the e-mail form can't be set up today. Only the name form gets its dependencies. A user should be able to open the e-mail form, see their current address, submit a new one, have it saved, and land on the verified-email confirmation.

Right now AppComponents hands ChangeUserInfoActivity to ProfileScreens.changeUserInfoFragmentComponentBuilder and passes only the activity. The ChangeUserInfoFragments component built there implements ChangeUserNameFragmentInjector and no other fragment injector, so ChangeUserEmailFragment has no injector. EmailPresenter needs a UserProviderManager and a UserStateRepository, and the activity does not supply either of those. The app singleton already exposes userProviderManager() and userStateRepository(), so I will pass them from the call site into the builder and store them on the component. The other route would be to resolve them inside ProfileScreens, but that hides where the dependencies come from. Passing them in matches how the CompanyScreens builder receives the analytics tracker.

Other changes come with this. ProfileScreens gains the new parameters and a ChangeUserInfoFragmentInjector implementation. That implementation wires EmailPresenter with an EmailValidator, plus a VerifyEmailNavigator and a UserInfoFormBinder for the fragment's members. EmailPresenter's Rx calls also still need a look, because they use names like f, x and G and import from reactive.RxSchedulers. They should use the usual compose/subscribe forms and rx.RxSchedulers. A Robolectric test should pin the whole flow down. The form shows the stored address, a new address reaches the backend profile, and VerifyEmailSuccessScreenActivity starts afterwards.